The two-column feed adapter for followed users' videos has accumulated hooks that the feed does not use. These include header-row support with its own holder and bind steps, an item click listener, and a "range changed" method that redraws the whole list anyway. They make the adapter harder to read and invite callers to rely on behaviour that does nothing useful. I want the adapter reduced to what the feed really does: video cells plus an optional loading footer. Tapping a cell should still play the video with the same source names, page and position.

Today the adapter lays out rows as a header block, then the videos, then an optional footer. getHeaderCount always returns 0 here, so in practice the positions are just the video indices. getItemCount adds that zero. getItemViewType checks it first. onBindViewHolder subtracts it before calling bindVideo. createHeaderHolder builds an empty View and bindHeader does nothing. The base class never produces a header, so all of that is there for subclasses. The protected constants and protected hooks suggest that was the intent.

Two other pieces are just as hollow. notifyRangeChanged takes a start and count but calls notifyDataSetChanged, so its signature promises a narrower update than it gives. OnItemClickListener is invoked after IntentUtils.startVideoPlay in the cell's click handler, with the data index. If nothing registers it, it is dead weight. I have to check every caller of setOnItemClickListener, notifyRangeChanged, and any subclass that overrides getHeaderCount, createHeaderHolder or bindHeader before removing them. Those probably need touching in the same change, with callers switched to notifyDataSetChanged.

I could keep the header machinery and just mark it unused. But its only effect is an offset of zero threaded through three methods, and that offset is easy to get wrong the day someone does add a header. If a header is ever wanted, a ConcatAdapter or a dedicated subclass written then is clearer than keeping speculative hooks now. So I drop the header type entirely, make TYPE_VIDEO and TYPE_FOOTER private, and let adapter positions equal data indices. The constant values stay 1 and 2, so view types do not shift.

The footer rules have to survive exactly. getItemCount still returns the data count plus one only when showFooter is on and the count is greater than zero, so an empty list shows no loading row. getItemViewType returns TYPE_VIDEO for positions below getDataCount and TYPE_FOOTER otherwise. In onBindViewHolder, any non-video holder under a StaggeredGridLayoutManager still gets setFullSpan(true). The comment should then say only the footer spans the width. getDataCount still treats a null list as zero, which matters because setData keeps whatever list the caller hands over.

The click handler keeps its play call unchanged. It passes source, clientModule, the page as index / pageSize + 1 and the position as index + 1, both as strings. With the header offset gone, index is the adapter position passed into bindVideo. That equals the previous position minus zero, so the numbers reported to the player do not change. The class comment should drop the sentence about telling the item click listener.

A test should pin several things. With showFooter on, an empty or null list gives zero items. A list of n videos gives n + 1 items, with view type TYPE_VIDEO at positions below n and TYPE_FOOTER at n. With showFooter off there are exactly n items. Binding position i shows the i-th video. Tapping the cover at index 0 with the default pageSize of 30 requests page "1" and position "1". Index 30 requests page "2" and position "31". The footer holder should also get full span under a staggered grid. Finally, the project has to compile with no remaining references to the removed listener, header hooks or notifyRangeChanged.